The CommonUtils helpers that load app-wide strings and colours have names that say nothing: getString2 and getColor2 read like leftover duplicates. They are used across the community, teacher-centre and major-query screens. Callers should use names that say these read from application resources, so people know what they are calling and stop guessing which variant to use.

In the top-10 community list, the adapter's user and post bindings use CommonUtils.getString2 to fill in the default nickname, community_default_name, when a user has no nickname. The post binding uses CommonUtils.getColor2 for the reply-time text colour. The "2" suffix says nothing about behaviour. The same helpers appear in VoteTopicDetailActivity, TeacherCenterActivity2, MajorQueryInfoActivity and probably other screens. So I am renaming them across the codebase to getAppString and getAppColor rather than patching one file. I could also switch each call site to an Activity's own getString/getColor. But the adapters here would then need a Context passed in, and the themed and app-level lookups might differ, so keeping a static helper with a clearer name is the smaller, behaviour-neutral step.

This is only a rename. Arguments, resource IDs and the surrounding logic, such as the TextUtils.isEmpty check on the nickname, stay as they are. Every remaining caller of the old names has to move over, or the build breaks. A full compile is the main check. A UI test would confirm that the default nickname and the reply-time colour still render.